In the Explore tab, the "Charger la suite" button at the end of the channel grid does nothing useful. Tapping it should load the next page of channels, the same way scrolling to the bottom does. Users who prefer to tap instead of scroll are stuck on the first page. The footer item also has a composable type declaration that needs to compile cleanly.

Right now ExploreTabItem holds only the loadingMore, hasMore and total states. Its "Charger la suite" button builds the click handler from hasMore alone, so the handler has no route to the code that actually fetches pages. That fetching lives in ExploreTabPageCollector, which collects last-visible-index emissions and loads more when the index nears the end. The simplest fix is to reuse that path rather than duplicate the fetch logic. I'll pass a CoroutineScope and the collector into the item, and from there into the click handler. The handler launches a coroutine and emits Int.MAX_VALUE, so it behaves as if the user scrolled past the end. It only does this while hasMore is true. The handler stays inside remember, so one instance survives recompositions. Since it holds state objects rather than values, it still sees later updates.

The class's supertype is currently written as a receiver-style function type, but invoke takes the LazyGridItemScope as a plain parameter. I'll make it the plain function type so the override matches. The caller that builds ExploreTabItem will need updating to supply the remembered scope and pager. A test should check that tapping the button triggers exactly one page load, and that nothing loads once hasMore is false.